This file in app.main still imports AnimatedContentScope, Unit, Intrinsics, Lambda and Composer from the old androidx.compose and kotlin packages. Sibling files already take these from the project's own packages. These imports should match, so the file compiles against the same classes as the rest of the module.

The file's imports still name androidx.compose.animation.AnimatedContentScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer. Neighbouring files in app.main and elsewhere take the same types from animation, core, intrinsics, lambdas and runtime. The only mismatch is the import lines. The other imports are already on the new packages and stay as they are: base.BaseViewModel, functions.Function4, navigation, navcompose, pages and uiutil. So I only repoint those five imports and touch nothing in the class body.

One edge case: in another file Intrinsics now comes from checks, not intrinsics. For this file I follow the intrinsics.Intrinsics form that the similar Main2ViewModel-based file uses. I still need to check that the methods the body calls exist on the new Intrinsics, Lambda and Composer types. There is no behaviour to test. A clean compile of the module confirms the change, and a search for any remaining kotlin.jvm or androidx.compose.runtime imports elsewhere would catch stragglers.